The video preview screens set the thumbnail's scale type through a custom `scale.ScaleTypeHolder` helper with a `PREVIEW` type instead of Fresco's own API. Preview thumbnails should be scaled with standard Fresco scaling, fitted and centred, so these screens no longer rely on that helper.

In `PreviewVideoDetailsForSend`, after `FrescoImageLoader` loads the video media into `displayImg`, the code calls `getHierarchy().setScaleType(ScaleTypeHolder.ScaleType.PREVIEW)`, guarded by a null check. `PreviewVideoDetails` does the same on its `iv` view. Both depend on `scale.ScaleTypeHolder`. I want the scaling to come from Fresco itself. So I'll call the hierarchy's `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_CENTER` and swap the import for `com.facebook.drawee.drawable.ScalingUtils`. FIT_CENTER keeps the aspect ratio and shows the whole frame, which suits a preview thumbnail.

What `PREVIEW` actually did is unclear, so the exact look may shift a little. That needs a visual check on portrait and landscape videos. The null guard stays in place. Other users of `ScaleTypeHolder` still need a search before the helper can be dropped. A test should confirm that the hierarchy's actual image scale type is FIT_CENTER after loading.